The `onActivityResult` handler in `MainActivity` is hard to read and review. Its parameters and locals carry opaque names like `i`, `i2`, `i3`, `str` and `managedQuery`, and the result code is checked against a bare -1 instead of the framework's named value. The comments repeat these names, so they are no clearer. The extras loop later in the file has the same problem. I want meaningful names throughout, with the comments updated to match, so the gallery, camera and EXIF-rotation logic can be followed. Behaviour must stay exactly the same.

The handler takes three arguments named `i`, `i2` and `intent`. It branches on `i` to tell a camera capture (0) from a gallery pick (1), and checks `i2 == -1` in both branches. One local, `i3`, holds the rotation in degrees. Both branches fill it from the EXIF Orientation tag, with 3, 6 and 8 mapping to 180, 90 and 270 and anything else leaving it at 0. It is then passed to `Matrix.postRotate`. In the gallery branch, `str` holds the resolved file path, and `managedQuery` holds a cursor from `getContentResolver().query`. That name is misleading, because it suggests the old activity-managed query API, but the call is a plain content resolver query that the code closes itself.

Nothing here is broken at runtime. The cost is readability: a reader has to work out that `i2 == -1` means success and that `i3` is degrees. The existing comments already refer to "str" and "i3", so the explanations are only as clear as the names. I'll rename the parameters to `requestCode` and `resultCode`, `i3` to `rotation`, `str` to `path`, and `managedQuery` to `cursor`. I'll also rewrite the comment text that mentions the old names so it stays accurate.

For the result code, I'll compare against `RESULT_OK`, which is inherited from `Activity` and equals -1, so the condition is identical. The comment above the method currently says "-1 (RESULT_OK)", and I'll reduce that to just RESULT_OK. I considered also replacing the request code literals 0 and 1 with named constants. That would mean changing whichever call sites start these activities for result, which probably pass the same literals, and I want this change confined to naming inside the handler. For now, the method's doc comment still explains what 0 and 1 mean.

One small point needs care. `matrix.postRotate((float) i3)` becomes `postRotate(rotation)` without the cast. `postRotate` takes a float, and Java widens the int argument implicitly, so the rotation value passed in is unchanged. `rotation` stays initialised to 0 at the top of the method and is shared by both branches, just as `i3` was. The camera branch's `attributeInt2` and the exception variables can keep their names; they are scoped to one block and read clearly enough. The local `bitmap` that shadows the `this.bitmap` field stays as well, because renaming it would touch more code than this cleanup needs.

The loop further down that reads each intent extra and discards it uses `str` as the key name. I'll rename that to `key` for consistency. The loop does nothing useful, and its comment already says so. Removing it is a separate decision, so I'm leaving its behaviour alone. No other file needs to change, since parameter and local names are invisible to callers and the override signature only depends on types.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A gallery result with `RESULT_OK` should still resolve the path through the `_data` column, and should fall back to `data.getPath()` when the query returns null. EXIF orientations 3, 6 and 8 should still produce 180, 90 and 270 degrees of rotation on the cached bitmap, and any other value should produce none. A camera result with `RESULT_OK` should follow the same mapping. A result code other than `RESULT_OK` should leave `UiHelper.cachedBitmap` untouched and launch no crop screen.